The SSE event listener for the AI dialog no longer builds against the dialog fragment's current `sendMessage`. Its parameters are now named `locations`, `unLock` and `prompt`, and the listener still passes the old names. All the streamed replies need to reach the chat again with the same data as before: location replies with their locations and unlock state, and text and failure replies with the prompt that produced them.

Right now `SseEventListener` calls `fragment.sendMessage` with named arguments in several places. The start-tip location reply passes `addresss = it` and `mode = fragment.unLock()`. The two streamed text replies pass `question = prompt`. The failure replies in `onFailure` and in the normal-close path also pass `question = prompt`. Kotlin binds named arguments by name. Since the fragment now names these parameters `locations`, `unLock` and `prompt`, every one of these calls fails to compile.

The fix is to rename each argument at the call site and leave the values alone. I could switch to positional arguments, but `sendMessage` probably has several defaulted parameters after `isUser`, so skipping to the right slot by position is fragile. Named arguments also keep each call readable. I won't touch the control flow. The location reply is still sent only when `locations` is non-empty. In `onFailure`, a failure message still appears only when the dialog is showing and the error message isn't "Canceled". On normal close, the failure shows only if `isError.element` was set.

Other callers of `sendMessage` elsewhere in the project still need a look for the same stale names. So does the fragment's now-public `viewModel`, `binding` and `chatAdapter`, in case this listener should use them. A test should check two things. First, a location start tip produces an ADDRESS message carrying the locations and the unlock state. Second, text and failure messages keep the originating prompt.